The RSSI chart screen holds its chart manager in a field called dynamicLineChartManager2. The "2" suffix suggests there is a first manager or a second chart, but the screen has only one. The name should plainly say there is a single manager, so readers are not misled, with no change in behaviour.

RssiChartActivity builds one DynamicLineChartManager over mLineChar, with the single series name "rssi" in blue. It sets the Y axis with setYAxis(0f, -120, 20). On each RSSI reading it adds the value to the one-element list, passes it to addEntry, and clears the list. The field holding this manager is named dynamicLineChartManager2, yet there is no other manager in the class. The suffix is probably left over from copying other chart code, and it makes readers look for a second chart that isn't there.

I'm renaming the field to dynamicLineChartManager and updating its three uses: the construction, the setYAxis call and the addEntry call inside the update callback. The field is private, so nothing outside this class can refer to it. The rename needs no test of its own. It's enough that the project compiles and the chart still plots RSSI against the same axis settings.